The comment in ShareTtsPlayer about the speech queue says the start text is treated as the final item when speakHalfTime is set. The end-of-speech handling actually keys on the current exercise's alternation. The comment should name the real condition so readers aren't misled.

ShareTtsPlayer queues the exercise name, then the action time through speakAndNotify with speechCallback, then the rest text when state.hasRest(). The comment above that block explains which queued text handleSpeechEnd counts as the last one. It ties the start-text case to speakHalfTime. In SpeakerHelper, the onSpeechEnd listener branches on state.getCurrentExercise().alternation. With alternation it matches the start text from getStartText; without it, it matches the exercise name. So the comment names the wrong flag. I rename the condition to alternation rather than reworking the queue, because the behaviour isn't in question, only its description.

I leave the "else the rest text, else the time" part of the sentence as it is. It still needs a look against handleSpeechEnd, since the listener I checked compares against the name, not the time. The matching comment in SpeakerHelper gets the same treatment: exerciseVoices becomes exercises. Nothing executable changes, so no test is needed.